The composable singletons for the transaction page are exposed as properties with opaque, number-based backtick names. Each name only repeats its composable key, so a reader has to check the comment above it to learn what it renders. Give these three properties descriptive names that say what they are: the placeholder row for a transaction item, the planned section header, and the paid section header. What they render must not change.

The object ComposableSingletonsFeatureTransactionPageKt holds three internal vals built with composableLambdaInstance. Their names are `lambda$234251719`, `lambda$1905597746` and `lambda$_549602863`. These only echo the key values 234251719, 1905597746 and -549602863, and the last one writes the minus sign as an underscore. A comment explains each one: a placeholder row for a transaction item, a planned section header and a paid section header. I will rename them transactionListItemPlaceholder, plannedSectionHeader and paidSectionHeader so the names match those comments. The keys need to stay exactly as they are, since composition identity depends on them. I am leaving the tracked flag, the lambda types and the blocks untouched, so behaviour does not change.

I could drop the keys and keep numeric suffixes on the names, but that buys nothing over plain descriptive names. Renaming is only safe if every reference is updated, and these are internal, so callers can only be in the same module. I still need to search the module for the old backtick names, including any usage written with escaped identifiers. If nothing else changes, there are probably no other references. A test, if wanted, would render the transaction page and check that the placeholder and both section headers still appear.